TextUtilsKt calls its null checks, the radix-range check and suppressed-exception recording through short, cryptic names (l_2, h_2, f2.b) whose meaning is unclear. Anyone reading or maintaining this utility cannot tell what those calls do without digging elsewhere. The file should refer to these helpers by their plain, recognisable names so it reads clearly, with its behaviour and messages left exactly as they are.

Today addSuppressedException null-checks both arguments through l_2.checkNotNullParameter and, when the two throwables differ, hands them to f2.b.IMPLEMENTATIONS.addSuppressed. checkRadix builds an h_2(2, 36) range, throws IllegalArgumentException if the radix falls outside it, and appends that range to the message. singletonSet wraps Collections.singleton and checks the result with l_2.checkNotNullExpressionValue. Judging by their usage, these look like the Kotlin intrinsics, the integer range type and the platform implementations holder. So I plan to point the imports and calls at Intrinsics, IntRange and kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS. This is a naming-only change. Every argument, string literal, condition and return value stays the same.

I don't want to write my own null checks or compare radix against 2 and 36 by hand. That would change the exception types and messages callers may depend on. The message still depends on how IntRange renders itself, so that needs to match what h_2 produced. The androidx.activity.d_2.e helper keeps its odd name for now, and I'll leave it alone. Other files are getting similar readability renames, and I should look for any remaining references to l_2 or h_2 that still need updating. A test should pin down that checkRadix accepts 2 and 36, rejects 1 and 37 with the same message, and that adding a throwable as suppressed to itself does nothing.